The one-million cap on sanctuary home indices is written out as a bare literal in several places: the home-creation path, the assignment bounds check, and the death-intervention path. If one copy changes and the others don't, homes could be created that assignment rejects. The limit should live in one authoritative place.

Today SanctuaryGatewayManager refuses to make a new home once data.nextIndex reaches 1_000_000. assignment(int) throws IllegalArgumentException for any index below zero or at or above that same value. DivineIntervention has its own copy of the check, and the comment near the manager's check says outright that it must agree with the range assignment accepts. Nothing in the code enforces that agreement. The natural owner of the bound is SanctuaryGatewayData, since it holds nextIndex and the homes map. So I'll put a single LIMIT constant there and have all three sites refer to it, rather than keep the literals in sync by hand.

The value and the comparisons stay exactly as they are, with >= at creation and with < 0 || >= in assignment. Behaviour should be unchanged, and off-by-one errors at the boundary stay ruled out. Other literal copies of 1_000_000 elsewhere in the project probably need a search. A test should pin down that index LIMIT − 1 resolves through assignment while LIMIT throws, and that creation stops exactly at LIMIT.